If the ad server URL setting contains only whitespace, the settings screen writes a blank value into the SDK's preference file instead of clearing it. A blank or whitespace-only entry should act like an empty one and remove the mirrored server setting. That way the SDK falls back to its default server rather than using an unusable blank one.

When the preference changes, the handler in SettingsActivity opens the "rnmdSDKPrefs" file and mirrors the new base URL under "rnmdAdServer". It only removes the key when newBaseUrl is null or exactly equal to "". The else branch stores the value without its surrounding whitespace. So an entry like "   " fails the emptiness test, gets trimmed, and ends up stored as an empty string. That is exactly the case the comment says should not happen.

The simplest fix is to trim before the emptiness check, so it uses the same notion of "blank" as the storage step. The null check has to stay first so trim is never called on null. I'll update the comment to mention blank entries too. A test should confirm that null, "", and whitespace-only input all remove "rnmdAdServer", and that a padded valid URL is still stored trimmed.